The codebase has two string-helper classes, StringUtils2 and StringUtil, and callers pick between them inconsistently. Some files even import both. Callers should use the single StringUtil class for isNumeric, hasNonBlankText, isNotBlank and isNull, so there is one place to read and maintain. Behaviour such as the -1 fallback in FileTaskInfo.getAgentId must not change.

FileTaskInfo parses its key by splitting on '-'. getAgentId returns the first part as a long only when there are exactly two parts and StringUtils2.isNumeric accepts the first part. Otherwise, including for an empty or null key, it returns -1. The md5 getter takes the second part when StringUtils2.hasNonBlankText accepts it. The logic is fine. What needs to change is the dependency: StringUtils2 duplicates helpers that StringUtil is meant to own. I'm moving every caller over rather than making StringUtils2 delegate, because leaving a pass-through class would keep the split alive.

Here the work is the import and the two call sites, plus the comment that names the helper. The same swap is needed in HiAppActivity, SetTopicInfoCommand, NativeFileModule, MapNavigator, HolyCardLogic, MobileUtil, AudioObject and others. Where a file already imports StringUtil, I only drop the StringUtils2 import. I still need to confirm that StringUtil's versions match on null, empty and whitespace input. Any difference in isNumeric would change when Long.parseLong runs. Tests should pin down getAgentId: "123-abc" gives 123, while "x-abc", "1-2-3", "" and null give -1. For the md5 getter, a blank second part must not be taken.